The shared base activity that the fragments, adapters, dialogs and the storage view model depend on is referred to as BaseActivityKt. That name carries a language suffix that says nothing about what the class is. It reads oddly beside every other class in the activity package, such as HomeActivity, and it spreads into comments and casts across the codebase. The base activity should be known simply as BaseActivity everywhere it is referenced: imports, casts, companion keys like videoPathKey and pathKey, and KDoc. Behaviour must stay exactly the same; only the name changes.

Today the compress fragment reaches its host through the type BaseActivityKt in several places. It reads the input path from the arguments with BaseActivityKt.videoPathKey. It casts getActivity() to BaseActivityKt to show the pro dialog and open the purchase flow. It casts again to call probeVideo, and then in the callback to get back on the UI thread. Later it casts once more to fetch the VideoConverterDatabase before queuing the job. Other classes follow the same pattern: ConvertToMP4, VideoListAdapter, ConvertListAdapter, PremiumDialog and StorageTaskHandler.

Nothing is functionally wrong. The problem is the name. The base activity is being renamed to BaseActivity, so every reference has to follow or the build breaks. I could add a typealias named BaseActivityKt to keep old call sites compiling. That would leave two names for one class and defeat the point, so I'd rather update every reference directly. In this fragment that means the import, the videoPathKey lookup and each of the five casts. The casts keep their current semantics. They are still unsafe `as` casts that throw ClassCastException if the host isn't a base activity, and I'm not changing that. The members used through the base activity type are videoPathKey, getProDialog, openProPurchase, probeVideo, database and runOnUiThread. Those members need to exist under the same names on the renamed class, which is probably true since only the class name moves, but I should check the definition.

Comments matter too. PremiumDialog's layout comment says the host must be a BaseActivityKt. StorageTaskHandler's KDoc explains that the cast to BaseActivityKt throws. Both should name BaseActivity so the documentation matches the code. Further files beyond these probably reference the old name as well. I still need to search the whole project, including layouts or the manifest if they mention the class by name, and any Java callers. A Java caller might have used the old name in a different way, so that needs a look before I assume the rename is complete.

For verification, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, a test should pin down that the compress and convert-to-MP4 screens still read their paths from arguments via the same keys. The pro and premium dialogs should still open from a real host activity, and a queued task should still land in the database.